The tests for the select screen and the result screen check the photo sizes and the dimmed Start button. They never check that the image buttons show in full. A button could be clipped by the screen edge or squeezed smaller than its artwork and every test would still pass. I want the tests to fail when any of these buttons is not shown whole at its art's natural size. That covers Select and Start on the first screen, and Compare, Retry, Save and Share on the result screen.

The select-screen test currently checks the placeholder photo's source drawable and the 0.5 alpha on execPrimo. The result-screen test checks the waku and result heights for a wide photo on the 320 px screen. Neither looks at where the image buttons end up or how big they are, so a layout change that pushes a button off the edge or shrinks it would go unnoticed. The check I want fits in one line: the part of the button that is actually visible must match its background's intrinsic width and height exactly. getGlobalVisibleRect covers both failure modes. It returns false when the view is not visible at all, and it gives a smaller rect when the button is cut off by the screen or a parent. Comparing the rect against getIntrinsicWidth and getIntrinsicHeight also catches a button that is stretched or squeezed.

Because both test classes need the same check, I'll put it once as a static varargs helper in SelectActivityTest. SubActivityTest can then call it directly rather than keep a copy. I call it on the select screen right after the dimmed-Start check, and on the result screen right after the height checks, passing all four buttons. One thing I still need to look at is whether each button's background has a real intrinsic size under Robolectric. If it reports -1, the equality would fail for that reason alone.